The authentication screens (the list of authentication types, the enterprise authentication form, and the authentication info screen) do not get their views bound, so they cannot open and work properly. They should open with every view field set and every click routed, so users can pick an authentication type, fill in the enterprise form, and reach payment.

Right now EnterpriseActivity$$ViewInjector exposes inject and reset as static methods and implements no interface. ButterKnife probably finds the injector by its class name, creates an instance, and uses it as a ButterKnife.Injector for the target type. A class with only static methods and no Injector interface cannot be used that way, so binding at onCreate most likely fails before any field such as tvTitle is set. The fix is to make the class implement ButterKnife.Injector<EnterpriseActivity> and turn inject and reset into instance methods. I could instead change how ButterKnife looks up and calls the injector, but that would bend the library's contract to fit one class. Matching the class to the interface is the smaller and safer fix. The bodies stay the same: findRequiredView with its field and method descriptions, the casts, the listeners that capture the final target, and a reset that nulls the fields and leaves tvProtocol alone.

AuthInfoActivity$$ViewInjector and AuthenticateAccountActivity$$ViewInjector have the same problem and need the same change. Any other injector in the project written the same way is worth checking too. The generic type argument must name the same activity type as the parameter of inject, even where the parameter uses the fully qualified name. A test should build each activity with Robolectric and check that setup succeeds. On AuthenticateAccountActivity, clicking the first list entry should open EnterpriseActivity with authid "1", and building EnterpriseActivity from that intent should succeed. On AuthInfoActivity, the test should wait until the pending state is shown, then check that clicking tv_go_pay works.